The azure ore feature's dimension check declares the world it gets from the placement context with an explicit type. That ties the feature to that exact type for no real reason. The feature should keep filtering by dimension exactly as it does now, without naming that type anywhere.

Right now `method_13151` puts `context.method_33652()` into a `final class_5281 world` local. It then calls `world.method_8410().method_27983()` and returns false when `generate_dimensions` does not contain the result. Otherwise it hands placement to the parent. The local exists only to carry the world into one expression, yet it is the only reason this file refers to `class_5281` and imports it. If the context's accessor ever returns a different or wider type, this declaration is the line that stops compiling, even though nothing here needs that specific type.

I could retype the local to match the accessor or use inferred typing. Calling the accessor chain inline inside the `contains` check is simpler: no type gets named at all, and the `class_5281` import can go too. The logic stays the same. It still needs a quick look that whatever `method_33652` returns still exposes `method_8410`. A test should confirm that disallowed dimensions still return false and allowed ones still reach `super.method_13151`.